The UI resolves translatable strings through several differently named calls on Strings: resolve in the wizard window, localize in the shared and update dialogs, and text in the programme lambdas. This inconsistency makes the code harder to follow and to keep aligned. Every button label should go through Strings.get.

In this wizard singleton, the labels for the back, open-state, done, skip and next buttons are rendered with Strings.resolve. The shared and update dialogs use Strings.localize, and the programme lambdas use Strings.text. The panel code already calls Strings.get, including with format arguments. Having several names for the same lookup makes it unclear whether they differ. So I am moving every label call to Strings.get. The Russian keys stay exactly as they are, so translation tables should not need new entries.

Here the change is only the method name inside each render function. The receivers, the fully qualified material3 Text and the key strings stay the same. The sibling dialogs get the same rename. The update dialog's cancelContent has a comment saying it mirrors the shared one and both must be edited together. The old method names probably need a check so nothing still depends on them. A test should confirm that each button label still shows the same localized text for every language as it did before.